The bookshelf fragments (collection, history, download, and the bookshelf container) use method names that say nothing about what the methods do. In the download fragment, the method that refreshes the used and free storage figures is called initContentView. The long-press handler that enters edit mode is called initReloadListener. The setter that arms a one-time selection clear is called dispatchVisibleHint. Anyone reading the code or calling these methods from the bookshelf gets misled. The wanted outcome is descriptive names and matching comments, with exactly the same behaviour. The method names must also line up across the sibling fragments.

In this fragment, three private or public methods have names that do not match what they do. initReloadListener only checks that the parent is a BookshelfFragment and turns edit mode on if it is not already on. It is called from the cover long-press, the rightLayout long-press and onItemLongClick, and each of those returns false so the normal click still fires. initContentView reads the size of the download directory and the free storage, then updates the storage display. It is called after the download list is recounted in initView. dispatchVisibleHint just stores a boolean in pendingClear, and clearSelection uses that flag to clear selectedOpusIds once.

I am giving them names that describe their effect: enterEditMode, updateStorageInfo and setSelectionClearPending. I am not folding the logic into the listeners or changing it. The comment on clearSelection still names the old setter, so it has to point to setSelectionClearPending. The names also have to agree with CollectionFragment and HistoryFragment, which get the same setSelectionClearPending, clearSelection and enterEditMode names in the same effort. That way whatever code in the bookshelf calls these methods on each child fragment can use one consistent vocabulary.

updateStorageInfo and setSelectionClearPending are public, so every caller outside this class has to be renamed too. BookshelfFragment probably calls the setter when the pager page changes, and possibly updateStorageInfo. I still need to search the project for dispatchVisibleHint and initContentView on DownloadFragment so nothing is left pointing at a removed name. I should also check that no base-class method of the same old name was being overridden. BaseLazyFragment may well declare something like initContentView or dispatchVisibleHint. If it does, renaming here would silently stop the override from running.

Behaviour must not change. That includes long-press returning false, edit mode never being toggled off by a long press, and selection clearing only once per armed flag. A test should arm the flag, call clearSelection twice and confirm only the first call clears. It should also check that a long press while already in edit mode leaves editMode true.